Several timetable and data classes name their TimeWindows dependency misleadingly, as sourceType, configStore or sharedPrefs. Other fields carry similar wrong names, such as preferences, appHelper, sortHelper and advertManager. Readers mistake what these objects are. The fields and parameters should be named for what they hold, with behaviour unchanged.

In TimetableItemMapper the TimeWindows is stored as sourceType. It is only passed into each new TimetableDayEntry built for an item's date, so it is a clock, not a source type. The same object is called configStore in TimetableContext and ArticleFormatter, and sharedPrefs in DataStore. That leads readers to think it is a settings store. I'll rename it to clock everywhere. That covers the mapper's public field and constructor parameter and the single field read inside apply. Related misnomers get fixed in the same pass: preferences becomes labels for the StringTriple, articleRepository becomes itemMarker, appHelper becomes counterRepository, sortHelper becomes advertPositioner, and advertManager becomes notificationChannelManager.

These are public fields, so every outside reader has to follow. The CountryLabel success callbacks, for example, pass presenter.clock into AppUtils.buildTimetableDays. Other callers probably exist and need a compile-driven sweep. The constructor argument order stays the same, so call sites that pass arguments by position are unaffected. Nothing logical changes, so existing tests should still pass, with references to the fields updated. One check worth keeping is that the mapper still gives each TimetableDayEntry the same TimeWindows instance it was constructed with.